When a merge in the merger screen fails, for example because one of the chosen files is empty or cannot be decoded, the user is not clearly told. The progress dialog should close, a "Merge failed" toast should appear, and no result screen should open as if the merge had worked. The same should hold for a failed extraction in the converter, which should report "Extraction failed".

The merger test file already covers a good merge: the output lands in the app's merger folder, lasts about three seconds, and is handed to the media scanner. Nothing pins down what happens when a merge fails. I want a test that puts a real one-second tone and a zero-byte "broken.mp3" into the audio rows, opens the merger on the tone, taps the broken file and presses Next. It then waits with Host.await until activity.progressDialog is no longer showing and idles the main looper for three seconds, so any posted toast or delayed launch has time to run. Last, it asserts that the latest toast reads "Merge failed" and that shadowOf(activity).getNextStartedActivity() is null. The null check is what catches a failure path that still opens the result screen.

The merger's failure path probably still needs a look, so that on error it dismisses the dialog, posts that message, and starts nothing. ConvertorActivityTest gets the matching test with an empty mp4 and "Extraction failed". The merger test file needs imports for assertNull and java.time.Duration.